The sprite-chaining and label code is hard to read because its names do not match what things are. The constructor parameter is called a successor but is a composite sprite. The copyright label's color is stored in a field named loadingHeight. Locals carry unclear prefixed names, and one local is never used. I want these names to say what they hold, with no change in behavior, so the code can be maintained with confidence.

The ChainedSprite constructor takes a CompositeSprite called sucessor. It pulls out its background as a SceneDrawable and its label as a CopyrightLabel, then copies settings.color into the label's loadingHeight field. It hands the settings to the LayerList and to every non-null layer sprite, walking the index down from size. It also assigns SettingsNotifier.INSTANCE to a local called notifier that is never read, because the synchronized block reads INSTANCE again. I will rename the parameter to composite, the event argument to event, and the locals to scene, layers and label, and I will drop the unused notifier.

The explicit LayerList cast on scene.layers looks redundant, but I still need to check that SceneDrawable declares that field as LayerList. In CopyrightLabel, loadingHeight really holds the color passed to setColor, so it becomes color. Its local centerY is actually the layout height, so it becomes height. Every reader of the old field has to follow, including DrawPartsTest. That test should still pin down that the settings reach the layers and sprites, that the label ends up with 0xFFFFFF, and that the chain is registered last with SettingsNotifier.